The LX itinerary confirmation timing info view model crashes when the itinerary comes back with an empty activities list. It should treat an empty list the same way it already treats a missing itin or missing activities: show no activity timing info instead of throwing.

Right now `lx` in LxItinConfirmationTimingInfoViewModelImpl is initialized from `repository.itin?.activities?.first()`. The safe calls cover a null itin and null activities, but `first()` on an empty list throws NoSuchElementException. The comment even documents this. Because the property is initialized when the view model is constructed, an itinerary with zero activities brings the screen down before anything renders. Everything downstream already handles a null `lx`, since `lxStartDateTime` and `lxEndDateTime` come from `lx?.startTime` and `lx?.endTime`.

So the fix is to switch to `firstOrNull()`, which makes an empty list produce null just like the other missing-data cases. I'd rather do that than add an explicit isEmpty check or try/catch, because it keeps the single expression and fits the existing nullable chain. Only the first activity is still shown. I'll rewrite the comment so it no longer describes the throw. A test should build the view model with an itin whose activities list is empty and assert that construction doesn't throw. It should also check that the behavior matches the null-activities case.